Activity request codes are scattered as bare integer literals, such as 12454 for the verification screen, across the sign-chooser and tab-bar screens. The same values are repeated at launch and result-handling sites, and they can easily drift apart. They should be named and shared so each flow's code is defined once.

SignChooserActivity launches VerifyActivity with the literal 12454 and then matches 12454 in onActivityResult next to the named signUpRequest and signInRequest. TabBarActivity reuses the same 12454 for both VerifyActivity and PurchaseActivity, along with 1111 and 12342. Nothing ties the launch and the check together except the number itself. I will switch SignChooserActivity to a verifierRequest name and use the same name in TabBarActivity, plus signChooserRequest and qrRequest there. Where these constants are declared still needs a look. I want a shared home rather than each activity keeping its own private copy, because the verifier code has to match across both screens.

Purchase reusing the verifier code is existing behaviour. I keep it so that its DONE result still refreshes the servers. The values must not change, because any other caller passing 12454 would stop matching. A test should launch the verify flow from SignChooserActivity and confirm that a DONE result still calls setResult and checkuser.